The view binding classes, including the one for top_bill_pay_slider_item, implement an unclear interface, c_2, and find child views through a helper, d_2.a, from package j1. They should use the standard AndroidX view binding contract and lookup instead, so they interoperate with normal AndroidX code and are readable.

TopBillPaySliderItemBinding implements j1.c_2 and finds its single required view, tvText, by calling d_2.a(rootView, id) inside the missingId block. If the lookup returns null, the code breaks out of that block. The names are unclear, so neither the contract the class fulfils nor the lookup is obvious. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the two imports, the implements clause and the lookup call, and leaving the null check and missingId flow alone.

The same swap applies to the other binding classes, such as CommitionDataItemBinding, CommissionListRowBinding, OperatorBankRowBinding and MInvoiceRowLayoutBinding. Some of these cast the lookup result and some do not. I keep each one's existing form, because findChildViewById is generic in the view type. I still need to check that nothing else refers to j1.c_2 or d_2 before that package can go, and that the viewbinding dependency is on the build path. A test should inflate the layout and check that bind returns a non-null tvText. It should also check that bind still fails when that id is missing.